Several spots in WireWriterAdapter still refer to types by opaque short names such as ctd, aif, du3, d21, e21, b21, ax0, e11 and a21. This makes the enhanced-context reply handling, the client token lookup and the session sync reducer hard to read and review, because a reader cannot tell what each intent, effect or provider is. These types should carry descriptive names that say what they represent, with no change in behaviour. That way the reducer's branches and the token path can be understood at a glance.

In this class I keep tripping over types whose names tell me nothing. In the case 9 branch, the input is cast to ctd, and its field a is read as an isEnhancedContext Boolean. So the type is plainly an enhanced-context reply. In clientToken, the value pulled out of the delegate's component graph is cast to aif and then passed through CoroutineDispatcherBase.p. Its u.t is wrapped in Single.just, so it acts as the client token provider. In the session reducer, the delegate is cast to du3 and exposes g as an AuthComponent and i as a switch for whether sync is allowed. That bundle is really the set of inputs the session reducer reads.

The intents in that reducer are the worst offenders. d21 carries a Set of ids that get filtered and added to the pool, so it registers ids. e21 leads to a state copy and an n11 effect built from isEnabled, so it reads as the proximity-enabled intent. b21 wraps an ax0 whose fields are a connection id, linked UUIDs and a connection event, which makes it a discovered or connected peer. e11 is the effect emitted from the retry branch, built from retryIntent's fields and the filtered device. a21 is the intent whose b is a requested UUID for a read, so it is a read-characteristic intent.

I will do only renames and leave logic alone. I could add comments next to each cast, but comments drift, and the casts and instanceof checks are where a reader needs the meaning. Renaming the types themselves fixes every use site at once. I am deliberately leaving h21, q11, n11, zw0 and vc1 for now. Their roles are less clear from this code, and guessing wrong would be worse than keeping an opaque name. DependentComponent, AuthComponent and the other already-readable names stay as they are.

Because these are type renames, the declarations and every other reference in the project have to move too. That includes the class files for each type, other reducers or adapters that build these intents, and anything that constructs the retry effect. The compiler will catch any I miss, but I still need to check reflection or string-based lookups. If any of these types are serialized by name, or picked up by a framework through their class name, a rename could change behaviour, so that needs a look before I call it done.

Field names stay as they are: a, b, c, d on the intents and the peer, u.t on the provider, g and i on the reducer inputs. Only the declared types change, so each instanceof check runs in the same order and each cast is just as narrow. The renamed ReadCharacteristicIntent branch still relies on OfflineIconCache.M to gate reads, and that stays the same.

No new behaviour means no new tests. The existing reducer tests should pass unchanged after the references are updated. If they are missing, I would want cases pinning down several things. Registering ids with an empty set versus a non-empty set. The proximity-enabled branch emitting one effect that carries the enabled flag. A peer discovery producing the expected state. A retry with a filtered-out device returning the no-change result. And clientToken emitting the provider's current token.